In the effect list adapter, the four gradient effects are built from GradientColors objects held in local variables named go1 through go4. The names say nothing about what the variables hold, so a reader has to trace each back to its constructor to follow the code. The same kind of unclear naming appears elsewhere in the app. The goal is for these locals to have names that describe their content, with the effects themselves unchanged: same colours, same order, same filters.

When the adapter builds its item list, each gradient effect is set up the same way. A colour list gets a tinted colour, white, and the tinted colour again. That list is wrapped in a GradientColors, and the result is passed to a GradientFilter inside a new EffectItem. The four wrappers are stored in locals named go1 to go4. "go" is an unclear abbreviation next to colors1 to colors4, and it hides the fact that the value is a gradient definition.

I'm renaming them gradient1 to gradient4, which keeps the numbering that pairs them with colors1 to colors4. I thought about removing the locals and passing the GradientColors straight into GradientFilter. That would make the calls longer and lose a readable intermediate name, and I want to keep the scope to names only. I also considered folding the four near-identical blocks into a loop over tint colours, which would be a structural change in a naming cleanup. I'm leaving it out. The RGB values, the order of the items, and the SketchFilter and TintFilter entries that follow stay as they are.

These are method-local variables, so nothing outside the block refers to them, and the compiler will catch any missed spot. The same pass renames other unclear identifiers: screenList becomes windowManager, reviewHelper becomes adManager, and the BRatio/BImage pair becomes boxRatio and imageRatio. In that last case the pair currently means opposite things in the CROP branch and the FIT branch, so I need to check each comparison and division there still uses the right operand. For this file, there is no behaviour to test beyond confirming that the effect list still shows the same gradients in the same positions.